The presentation-layer factories such as FollowingViewModel_Factory implement a type imported as bh.d_2, whose name says nothing about its role. They should implement Dagger's standard factory interface, so the injection code reads clearly and fits the framework's conventions.

FollowingViewModel_Factory holds two providers, one for GetFollowings and one for GetFollowingsOfCreator, and builds a FollowingViewModel from them. It declares itself as implementing d_2<FollowingViewModel>, imported from bh. The meaning of that interface is unclear from its name. The same pattern runs through the other view model, mapper and preferences factories, so the fix has to be made across all of them together rather than in this class alone. I could alias or wrap d_2, but that would keep the opaque name in place. Switching the import to dagger.internal.Factory and the implements clause to Factory<FollowingViewModel> states the intent directly. The fields and provider types stay as they are.

What I still need to check is whether anything else refers to bh.d_2. That includes component code that stores these factories as d_2, or casts to it. Any such reference has to move to Factory too, or it will no longer compile. Dagger's Factory builds on javax.inject.Provider, so get() should still satisfy the contract. A compile of the dependency graph, plus a test that FollowingViewModel_Factory is assignable to Factory and that get() returns a non-null FollowingViewModel built from the supplied providers, pins this down.